On the Gabor screen, the controls do not reliably bring the picture back. Stepping lambda down to 0 should show the original gel, whatever sigma holds. Moving the threshold slider back to 0 should show the plain Gabor image, and Next should then save exactly that image, not an older thresholded one the user no longer sees.

In GaborActivity, when the threshold seekbar comes back to 0, both release paths put gaborBmp into ivImage but leave activeBmp alone. The Next handler writes activeBmp to "gaborBmp", so after a threshold of 128 and then 0 it stores the thresholded bitmap while the screen shows the unthresholded one. The fix is to set activeBmp = gaborBmp in both zero branches, so the image on screen and the image Next saves stay the same. I am not changing how Next chooses what to write. Also, after a Gabor pass the code rewrites etSigma's text. That fires the sigma watcher and starts a second pass driven by sigma, and currentprogress ends at sigmavalue. I want it to echo etLambda instead, so the lambda watcher repeats the same pass. While in there, Next should return after showing its error dialog, and it should report an IOException through HomeActivity.showError instead of printing it.

The test sets sigma to 5 and lambda to 1, then presses minus to reach 0, and expects the shown bitmap to equal originalBmp. It then sets lambda to 20, releases the threshold at 128 and then at 0, and checks that the picture matches the earlier Gabor image and that the stored "gaborBmp" matches it too.